The SignInResponse serializer calls its encoder and decoder through short, unclear method names (a_3, a, b0, X) and takes CompositeDecoder from an unnamed package instead of kotlinx.serialization. It should use the library's named encoding API so it builds against kotlinx.serialization's interfaces. Leaving out a null user must follow the format's default-encoding setting for that specific element.

In deserialize, the serializer gets its decoder from decoder.a_3(descriptor), typed as unnamed.CompositeDecoder. In serialize, it gets output from encoder.a(descriptor). It then decides whether to write user with output.b0(descriptor), which takes no element index, and writes the value with output.X(descriptor, 0, AuthUser.$serializer.INSTANCE, value.user). Only endStructure already uses a library name.

I am moving this onto kotlinx.serialization's own API:
- CompositeDecoder comes from kotlinx.serialization.encoding.
- Both sides open the structure with beginStructure.
- The default check becomes shouldEncodeElementDefault(descriptor, 0).
- The write becomes encodeNullableSerializableElement.

Keeping the unnamed types would leave this class tied to interfaces that don't match what Decoder and Encoder declare. Passing the element index matters because the library's default check is per element, and user is element 0. The behaviour to keep is this:
- A non-null user is always written.
- A null user is written only when the format asks for defaults.
- Decoding an omitted user gives null again through the constructor.

Related serializers (Me, DeleteResult, CreditCatalog, SubscriptionPaymentEntry) get the same treatment. Each check uses its own element index. The remaining unnamed imports here, such as GeneratedSerializer and BuiltinSerializers, and the decode loop body probably still need a look.

A test should round-trip SignInResponse with a null user and a non-null user. It should check that a null user is absent from the output when defaults are not encoded and present when they are. It should also check that both cases decode back to an equal object.